The course detail request still subscribes through the older observer base class, while the other network calls across the app are moving to the common one. The course detail screen should be handled by the same observer as the rest, so responses and errors behave consistently everywhere.

In CourseActivity, courseService.getCourseDetail(courseId) runs on Schedulers.io(), is observed on the main thread, and is consumed by an anonymous SimpleObserver2<ApiResult> that overrides onResponse. The same request pattern appears in many other screens, such as the VIP, splash ad, order confirmation, home and word list pages. I want all of them on one base class, so I'm switching each of these call sites to SimpleObserver. The other option is to keep patching SimpleObserver2 to match, but that would leave two near-duplicate observers to keep in step.

Here I only swap the subscriber type and add the SimpleObserver import. The onResponse body stays as it is. Because the override is kept, SimpleObserver must declare onResponse(ApiResult) with a compatible signature, or the @Override will not compile. I need to check that. Other call sites rely on onSuccess, onResult0 and a constructor that takes a context, so SimpleObserver probably has to provide those as well. The SimpleObserver2 import stays. Whether it is still used in this file needs a look. A test should confirm that the course detail still loads and fills the views on success, and should cover what happens on a failed request under the new observer.